The song-list creation dialog still calls the old image picker helper, while other screens are moving to a single shared picture helper. The cover-image picker in this dialog should go through that shared helper, so picking and cropping behaves the same as on the other screens.

Right now, tapping the cover image or the upload label in the create-song-list dialog calls ImagePickerUtils.openPicker(this, false). The picked image comes back through this fragment's onActivityResult. Other screens, such as the register-info, publish-story and publish-story-new screens, are switching from ImagePickerUtils or ImagePicker to PictureHelper.openCropPicker. The old utilities are probably being folded into that one helper, so this call site and its import have to follow. Otherwise the build breaks or the dialog keeps behaving differently from the rest.

I keep the same arguments: the fragment and false. The false flag is passed straight through, and I take it to keep whatever option it controlled before. I need to confirm that PictureHelper has a fragment overload of openCropPicker. The result also has to keep arriving at this fragment's onActivityResult with the request code it already handles. A manual check should confirm that both the image view and the upload label still open the picker and set the chosen cover.